The fill format object is tied to a broad owner contract that many chart classes must implement in full, even though the fill only reads and writes its owner's fill state. I want that coupling narrowed to just what a fill needs, so owners stay simpler and less entangled.

Right now FillFormat2 keeps a Layout owner. It asks that owner for getFillType(), and setGradient calls setFillType(5) so that rendering and sameFill pick up the gradient. Those two calls are its only use of the owner. Layout, though, is a wide interface. LabelLine and ShapeFormat carry @Override on many unrelated methods, such as assignPrimary, attach, markVisible, setFillColor, setChildRef and ensureBody. I'll type the owner as a small interface that only reads and sets the state, and route getFillType and setGradient through it. I could leave Layout in place and accept the coupling, but then every owner keeps implementing methods that the fill never calls.

Other code has to move with this. LabelLine and ShapeFormat implement the narrow interface and drop their now-stale @Override markers. Accessors that hand out an owner must return the new type: getColTable, getLayoutSource, DrawableShape.getFillFormat and CellModel.getLayout. CellModel and DrawableShape also drop ColumnStyle and ChartElement, so any callers that still rely on those types or on Layout methods need a look. A test should pin two things: setGradient leaves the owner in state 5 with shadeInfo set, and getFillType reports whatever state the owner holds.